The group-colour test in CourseEditActivityTest clicks a view by its R.id.ll_color id. The colour row no longer seems to be reachable that way, so the test breaks or tests the wrong thing. It should tap the colour option the way a user would find it, by its visible label, and still check that the colour picker opens and returns a result.

Right now the test opens CourseEditActivity for a group and calls performClick on the view found by R.id.ll_color. It then expects GroupColorSelectActivity to be started for a result and feeds back a resultColorIndex of 3. The colour row probably now lives inside the basic-info container, fl_course_basic_info, and likely has no dedicated id. That would make the direct id lookup fail or land on a stale view. This test file is the only file I'm touching, so the layout side is something I still need to look at.

I'll use Screens.tap on fl_course_basic_info with the localized hint_group_color string from LanguageResources. That finds the row by the text a user sees, not by an id that can move around. Using the resource string keeps the lookup correct across locales. The rest of the test stays as it is: it still asserts the picker's class name and delivers RESULT_OK with resultColorIndex 3. If the label changes or shows up twice in that container, the tap could miss or hit the wrong row, so the assertion on the picker's class is what catches that.